The follow dialog's failure toast for the request-failed message still resolves its text the old way. The project is moving every request-failed lookup onto one shared string helper, so this dialog should follow. It should also read the view model's result in the way the view model now exposes it. Users should keep seeing the same failure text with the error code.

In its init block, RoomFollowDialog observes viewModel.result, bound to the activity. Any non-null BaseBean dismisses the dialog. When requestSuccess() is true, the success path runs, which per the comment posts the mic event. Otherwise it toasts String.format of request_failed_s with the bean's code, using AppUtils.getString. The same request_failed_s lookup across QrCodeDialog, PackageActivity, RoomNotificationBlock, SkillDetailViewModel and others is being switched to AppUtils.getString2, so this call site has to move too. I keep the String.format wrapping and the code argument exactly as they are and change only the lookup. The observer now goes through viewModel.getResult() rather than the result property. That probably reflects how the view model exposes its LiveData, and I still need to check its declaration.

The null check, the dismiss-first ordering and the success branch stay untouched. A test should pin three things. A failing bean dismisses the dialog and shows the formatted request-failed text with its code. A successful bean dismisses the dialog without that toast. A null emission does nothing.